Image loading in the pager adapter still goes through the in-house imageloader package, which the rest of the app is dropping in favour of Picasso. The pager's image pages should load through Picasso like the other screens, so the app uses one image library consistently.

Right now ImagePagerAdapter's instantiateItem builds an ImageView, sets CENTER_INSIDE and a PagerClickListener carrying path and position, then fetches ImageLoader.get() and issues new ImageRequest(loader, uri, 0).into(imageView, null) before adding the view to the container. The other adapters and activities are moving to Picasso.get().load(...).into(view), with their resize, placeholder and error calls made directly on the RequestCreator. This adapter has no resize or placeholder to carry over, so a single chained call does the job, and no RequestCreator local is needed. I keep Uri.parse(path) and pass the Uri to load.

The meaning of the third ImageRequest argument, 0, is unclear. I'm dropping it, but I should check whether it changed behaviour. The addView-before-return order and the ImageView type that destroyItem relies on stay the same. Once every caller is off it, the old imageloader imports and the dependency can go. EventsAdapter still uses ImageLoader for another image and needs a look. A test should confirm that a page still shows its image and that clicks still deliver path and position.